The generated function classes in the SModel_based_integrated_manufacturing_schema package rely on wildcard static imports from the schema class, from ExpressTypes, and of Value.alloc. When reading one of these classes, such as the one that parses an EXPRESS identifier, you cannot tell where a type constant like _st_positive_integer or STRING_TYPE is defined. Static wildcards also risk silent name clashes as the schema grows. Every reference should name its owning class, with behaviour unchanged.

Right now FParse_express_identifier pulls in everything from SModel_based_integrated_manufacturing_schema and ExpressTypes through static wildcards, and alloc through a single static import. So the body calls bare alloc(STRING_TYPE) and alloc(_st_positive_integer). That compiles, but it hides which class owns each name. It also leaves room for an ambiguity error, or a silent shadowing, if another statically imported class ever declares the same member. I'm dropping the three static imports and adding a plain import of quarafen.lang.ExpressTypes. Value is already imported. The schema class sits in the same package, so it needs no import. Every use then becomes Value.alloc, ExpressTypes.STRING_TYPE or SModel_based_integrated_manufacturing_schema._st_positive_integer, including the type passed to check on the return.

I'm not switching to single-name static imports, because they would still hide the owner at the call site, and the sibling classes (FFactor_space, FStripped_typeof, FMax_exists, FMax_included) move to the same qualified style. This is purely a source change: the parsing loop, the k arithmetic and the final positive-integer check stay as they are. The risk is missing a bare reference, and the compiler reports that. It is probably worth checking whether any remaining class still uses the wildcard imports. Existing tests of identifier parsing should pass unchanged; one worth keeping checks that the returned k for a sample string and start index matches the current result.